Network callbacks across the app write straight to Android's logging API with the "OUTPUT" tag. That is scattered, cannot be controlled from one place, and ties this code to the Android framework. All of these callbacks, including the upload view model, should log through the project's own shared logging helper so logging behaves the same everywhere.

In UploadViewModel the Retrofit callback logs three times with android.util.Log. Two are Log.i calls in the unsuccessful-response branches, one nested inside the JSON handling and one outside it, and both log "onResponse: " plus response.raw().message(). The third is a Log.e call in onFailure that joins "onResponse:" with t.getMessage(). Nothing else in the class uses Log, so I can swap the import for util.Logger. The two info calls become Logger.info, which takes the prefix as a StringBuilder, the message and the "OUTPUT" tag. The failure call becomes Logger.logError, which takes the Throwable itself, and that probably lets the helper record more than the bare message.

The other callbacks in the package (FaqCallback, PopUpCallback, DetailCallback, VerifyCallback, ConfirmCallback, SubmitCallback) and DataViewModel follow the same pattern with Log.d, and those become Logger.log. I keep info level here because this class used Log.i. uiState handling and the postValue calls stay exactly as they are. Logging must not change behaviour, so a test should assert that uiState.status, message and loading come out the same for an unsuccessful response and for a failure. I still need to check whether Logger copes with a null t.getMessage().